In DistributionDensity's gamma branches, the local that holds the amplitude is named `klub` (and `klub_` in the standard case). The name is unclear, and it also appears in the formula comment, which makes the code hard to read. Other density classes are getting clearer, consistent naming. The gamma code should get the same, with no change to its results.

Both gamma cases in `DistributionDensity` start from `scale`. When `useParamScale` is set, they take the amplitude from the parameter array instead: `parameters[3]` for the located and scaled gamma, `parameters[1]` for the standard one. The variable holding that amplitude is called `klub`, and `klub_` in the second case. Neither name says what it is. The formula comment also uses `klub`, so it reads like notation nobody can look up. The sibling density classes are moving to names that describe their role, such as `parameters`, `x` and `ratio`, and this file should match them.

I will rename the two locals to `multiplier` and `standardMultiplier` and update the comment to match. I keep two distinct names rather than sharing one: both are declared in the same switch block, so a single name would not compile unless I added braces around each case. The arithmetic, the indices and the `useParamScale` check stay exactly as they are. This is a pure rename, so a test only needs to pin that both modes return the same values as before, with and without `useParamScale`.